The knowledge bank draws every orb as a bare, fully rounded pill with circles inside, and gives no hint of what each orb is. Some screens need a more labelled version. There, each orb's title should show on a single line under its pill, and a title that does not fit should be cut off with an ellipsis. Those screens should also be able to cap how many orbs sit in one row and to use less rounded pills. Screens that do not ask for any of this should look exactly as they do now.

Right now the KnowledgeBank composable collects rows from the state and draws each item on a Canvas. Each item is either an animated orb flying in from the origin, an outlined circle variant, a placeholder pill, or a coloured pill with circles. KnowledgeBankCanvas.pill always uses a corner radius of half the height, so the ends are always fully round. After each row the vertical cursor moves down by itemPillHeight plus gridSpacingVertical. Nothing in that loop draws text, and an item has nowhere to keep a title.

The need is one feature with three parts: titles under the pills, a per-row item cap, and optional less rounded corners. All three should be opt-in, and the current look should stay the default. On the state side, I'm giving KnowledgeBankState a columns cap, a lessRounded flag and an optional LocalContentCache. Titles appear only when the cache is provided. In that case labelHeightPx equals the pill height; otherwise it is zero. Each non-placeholder item then gets its label from the cached OrbDataContentDto title. KnowledgeBankItem gains a nullable label. The builder needs the columns check in its fits-in-row condition and has to add labelHeight when it advances curY. rowHeightTimes in the state also has to count labelHeightPx, or the canvas height and overflow detection will drift from the real layout.

In this composable I'm computing one corner value up front: itemPillHeight over 4 when lessRounded is set, and over 2 otherwise. I pass it to every pill call, including the origin placeholder, the fading placeholder and the moving orb. If I missed one, the animation would snap between two shapes. I'm adding a cornerRadius parameter to pill that defaults to height / 2. An alternative would be to pass the lessRounded boolean down into KnowledgeBankCanvas. A plain radius keeps the helper dumb, though, and leaves its other callers alone.

For titles I'm using rememberTextMeasurer and DrawScope.drawText. A separate Compose Text layer would have to track the same pixel positions the canvas already computes, including the per-item translate. I'm drawing the label at Offset(0, item.height), constrained to Size(item.width, labelHeightPx), with maxLines 1 and TextOverflow.Ellipsis. The font size is 0.7 of the label height converted with toSp, which leaves some room for line spacing. The colour comes from LocalContentColor, read outside the Canvas because the draw lambda isn't composable. The label is drawn after the item's branches. For the animated orb that means it sits at its final slot position rather than travelling with the pill, which I'm accepting for now. Placeholders never get labels, because the state skips them and label stays null.

The row advance in the draw loop must add labelHeightPx so rows line up with the builder's curY. When no cache is given, labelHeightPx is zero, so spacing is the same as today.

There are a few edge cases to handle. If an orb has no cached DTO, its title is null and no text is drawn, but its row still keeps the reserved space. A columns cap equal to Int.MAX_VALUE keeps today's width-only wrapping.

Tests should check three things. First, the builder breaks rows at the columns count even when the width would allow more. Second, row y positions and rowHeightTimes include labelHeight only when a cache is passed. Third, pill's default radius is still height / 2. A screenshot or UI test could also confirm the ellipsized single-line title and the quarter-height corners.